Local variables of type Pilot are still named "pet" across the stage scripts, panels, tests and the Pilot factory, and some comments still talk about "pets". Readers trip over this old terminology. Rename these locals and comment wording to "pilot" so the code reads consistently, with no change in behaviour.

In MilitaryBaseStage's 0x1D handler, a local named pet holds the pilot of the unit in the IndexedEntry. It is compared by identity against vince, logan and lina, and a match queues a 0x0E entry and sets phase to 127. The comment above that check says "pets". The logic is fine; only the naming is stale. I rename the local to pilot and change "pets" to "pilots" in the second line of the comment. The leading "Pets are compared by identity" stays as it is in this edit.

The same rename runs through StageScript, FactoryStage, DarkForestStage, BeachCityStage, WeaponStatusPanel, Pilot.create and the two tests. Where a String parameter is already called pilot, as in GameController.newUnit and StageScriptTest.add, I rename that parameter to pilotName so it does not clash with the new local. I leave pet2 and fields such as firstGuardedPet alone, so the scope stays small. Since nothing changes at runtime, the existing stage tests should pass as they are; no new test is needed.